On the sign-in screen, the text view under the form is exposed on the binding as `registerText` and is wired to one of the click listeners. That name no longer describes what the view is for, which is recovering a forgotten username. The binding fields should match each view's actual purpose, so that code using them reads correctly and nobody attaches registration behaviour to the wrong view.

Today `SignInActivityBinding` declares a public `registerText` TextView, takes it as a constructor parameter and assigns it. In the Impl it gets its tag cleared and receives `mOnClickListener2`. The view's role is a forgotten-username link, so the name misleads. The same goes for the Impl's private `iconImage`, which carries `mOnClickListener1` and probably serves as the entry point for creating a new account. I'm renaming the field, the constructor parameter and the assignment to `forgotUsernameText`. I'm keeping the parameter's position in the constructor so the Impl's `super` call still lines up. Reordering would risk swapping same-typed TextView arguments without any compile error.

The Impl also has to move to `forgotUsernameText` and `newAccountButton`, and the listener wiring must stay the same: listener 2 on the text, listener 1 on the image. Other callers of `registerText`, such as the activity and the layout ids, still need a look, since any leftover reference will stop compiling. The nearby binding classes get similar purpose-based renames. A test should check that clicking the forgot-username view and the new-account image each still fire their original handlers.